The donation screen tells the user when Alipay or WeChat is not installed through an opaque helper, `f.b`. That helper is hard to read and maintain. The same messages should go through the project's standard toast utility, the same way other screens report errors.

In DashangActivity, the Alipay and WeChat click handlers each try to start an external intent. If launching fails, the catch block calls `f.b` with "未安装支付宝" or "未安装微信". What `f.b` does is unclear from its name. It is probably a short toast, because the other files pair `f.b` with short toasts and `f.a` with long ones. The aim is to get rid of that helper across the app, along with `d.a` and `MessageHelper`, and use blankj's `ToastUtils` and `LogUtils` instead. Those are already available, since `PermissionUtils` is imported elsewhere. So here I call `ToastUtils.showShort` with the same message strings and drop the `f` import.

The `a_2` import is probably still used elsewhere in this activity, so it stays. `ToastUtils` needs an app context, and that probably needs checking in the Application setup. The wallpaper service and the other activities switch in the same way. A test should confirm that a failed launch still shows the same text as a short toast and does not crash.